The method in class e that builds a SessionAnalyticsFilesManager stores the transformer and the manager in single-use local variables before returning the manager. This adds noise and nothing else. I want it reduced to a direct return with exactly the same behavior, so the method is easier to read.

The method first throws IllegalStateException if it runs on the main looper. After that it makes a SessionEventTransform and keeps it in a local called transformer. It then builds a SessionAnalyticsFilesManager from the context, that transformer, a new SystemCurrentTimeProvider and a GZIPQueueFileEventStorage pointed at the file store's files dir with "session_analytics.tap" and "session_analytics_to_send". That manager goes into filesManager, which is returned on the next line. Neither local is used anywhere else, so they only lengthen the method.

I'll inline both and return the constructor call directly. The new SessionEventTransform() goes in as an argument where the transformer was passed. Argument order and construction order stay the same. The main-thread guard stays untouched. Since behavior is unchanged, existing tests should cover it. At most, a test should confirm the off-main-thread call still returns a non-null manager and the main-thread call still throws.